ObjectWrapper in the signin package still relies on the project's own error-callback interface and home-grown fragment types. The rest of the app now uses Volley's error listener and AndroidX fragments. Until this class matches, it cannot be handed to Volley requests or mixed with the standard fragment manager, and callers have to adapt between the two.

Right now ObjectWrapper implements util.ErrorListener2 and imports BaseFragment and FragmentManager from app.notification. Other classes are being moved to the same library types. MultiCallbackHandler now implements Response.ErrorListener and takes a VolleyError. ChangePhoneResponseHandler swaps ErrorListener2 for Response.ErrorListener and onError for onErrorResponse. FragmentManager is becoming androidx.fragment.app.FragmentManager and BaseFragment is becoming unnamed.BaseFragment. ObjectWrapper has to follow, or it no longer fits anywhere a Volley error listener is expected.

My plan is a direct swap. I replace ErrorListener2 with Response.ErrorListener in the implements list and point the imports at unnamed.BaseFragment and the AndroidX FragmentManager. I don't want an adapter layer, because the other classes make the same switch. This class is a multi-kind wrapper that casts its payload by kind, so its error method probably has to be renamed to onErrorResponse and take a VolleyError. I still need to check that method body. I also need to check every cast to BaseFragment or FragmentManager, since a wrong type fails with a ClassCastException at runtime. A test should pass an ObjectWrapper to a Volley request as its error listener and confirm that the error branch for the fragment kind still runs.